The store can save an entity in the background, but it offers no way to delete one. Callers who need a row gone must either build their own delete against the database or leave stale rows behind. We need a fire-and-forget removal of a single entity, keyed on its primary key. It should go through the same write path and locking as saves, so deletes and saves stay ordered and don't race.

At present WpStore has saveSyncInstance, which checks access, takes DbExecutors.writeLock interruptibly, gets the database through ensureDatabase, and reports failures through ErrorReporter. Its companion saveAsync wraps that call in a DbTask with a description and table name and runs it on DbExecutors.writeExecutor. There is no matching delete. I'll build the delete the same way rather than run an unlocked db.delete from the caller's thread. Queueing it on the same write executor keeps a save followed by a remove in order. Holding the same lock keeps it from colliding with other writers.

The sync method deletes where getPrimaryKeyName() equals getPrimaryKey(), bound as a parameter. It logs the affected row count and returns true even when zero rows match, because a missing row is not a failure. It returns false if the database is unavailable, if the thread is interrupted (after restoring the interrupt flag), or if any other exception occurs, which is reported. One edge case is that the finally block unlocks even when lockInterruptibly throws. saveSyncInstance probably has the same shape, and I should check how it handles that. The async entry point ignores a null entity.

Tests should check three things: a saved entity is gone after removal, removing a missing key returns true, and a save queued before a remove does not leave the row behind.